The position trading tool on the pro chart is still called PositionToolView2. That name suggests an older PositionToolView sits beside it, and it reads oddly next to OrderToolView and StopLossToolView. Rename it to PositionToolView and update every place that refers to it, so the tool set is named consistently. Chart behaviour should not change at all.

The class is referenced in several places. ChartTestObject uses it in an instanceof check to decide whether a tool is a position tool, and then casts the market operation to TradePosition. TradingToolsRenderer uses it as the value type of its positionTools map and creates instances in getOrPut. OrderToolView checks this instanceof PositionToolView2 twice, so that a position tool edits its operation in place instead of working on a copy. ChartTradingToolsTest looks the tool up by class. The name carries no meaning beyond a version suffix, so I give it the plain name its siblings already suggest.

This is a pure rename, so each reference just switches to PositionToolView and the logic stays as it is. The in-place editing versus copy branches in OrderToolView must still pick the same path. I still need to check whether any other PositionToolView already exists that would clash. I also need to catch any string or reflective references that the compiler would miss. The existing ChartTradingToolsTest should pass unchanged apart from the class name: the position tool's price must match the cached position, and its close button must still close the position.